The ratings screen misbehaves after loading data. When the server returns several ratings, the list is rebuilt once for every rating instead of once. When the data array is empty, the user sees neither a list nor the no-data message. Also, a 422 response leaves the progress dialog on screen. The screen should show either the list or the no-data text exactly once, and never leave a spinner stuck.

In RatingCallback's success branch, the check on activity.events.size() sits inside the loop that parses each rating from the data array. With three entries, setupAdapter runs three times, the first two times on a partly filled list. With an empty array the loop body never runs, so neither setupAdapter nor the noDataText branch executes and the screen stays blank. The fix is to close the loop before the check, so the check runs once after all entries are parsed. Then an empty array falls to the else branch and shows labels.getNO_DATA_FOUND(). I keep the existing size check rather than calling setupAdapter unconditionally, because the no-data path is already written and only needs to become reachable.

Separately, the 422 branch parses the body and may return early when checkForUpdate is false, leaving progressDialog visible. I dismiss it at the start of that branch so every exit from it is covered. Tests should cover three things: setupAdapter is called exactly once for several entries, an empty array shows the no-data text, and a 422 response dismisses the dialog.